The custom widgets, SlideListView among them, mark their mask-based defaults constructor with an unclearly named ConstructorMarker type from the unnamed package. They should use the standard Kotlin marker instead, so the constructor signatures match what Kotlin callers and tooling expect.

Today SlideListView has a five-argument constructor that takes a context, an AttributeSet, a style int, a bitmask and a marker. If bit 2 of the mask is set, the attribute set becomes null. If bit 4 is set, the style becomes 0. The single-argument constructor calls it with mask 6 and a null marker. The marker type is unnamed.ConstructorMarker, which is unclear and project-local. The marker is only there to set the signature apart. It is always null and is never read, so swapping its type for kotlin.jvm.internal.DefaultConstructorMarker leaves the behaviour as it is. I could keep the local class and rename it, but using the Kotlin type itself keeps the signature in line with Kotlin's own default-argument constructors. This probably means the kotlin stdlib has to be on the compile classpath.

The same swap has to happen in every widget that uses this pattern. BackgroundListView, NoTouchSeekBar, CustomCheckBox, StretchTextView, AlphaImageView, EditableLayout and EditableListViewItem all need it. Other files probably import the old class too and still need a look. Once nothing references it, the old unnamed.ConstructorMarker can probably be deleted. A test should check that new SlideListView(context) still builds with a null attribute set and style 0. For CustomCheckBox it should check that the default style is still 16842860.